The DI factory classes are typed against unclear names: u8.c_2, P8.a_2 and u8.g_2. That makes them hard to read and hard to line up with the Dagger and javax.inject types they actually stand for. DataContractProvider and its sibling factories should declare the real types: the Dagger factory interface, javax.inject providers for the stored fields, and Dagger's internal provider for constructor inputs. That way the wiring reads plainly.

Today DataContractProvider implements u8.c_2<Any> and stores its four dependencies as P8.a_2<T>. Its constructor takes most of them as u8.g_2<T>, but sPayStorageProvider comes in as P8.a_2. The same pattern shows up in the other factories, such as WalletModelFactory, InteractorProvider, CheckoutFactory and DetailsFactory. From how these names are used, c_2 is probably Dagger's Factory, a_2 the javax.inject Provider held in fields, and g_2 Dagger's internal Provider passed into constructors. I map each one to its real type: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider.

I keep the split between parameter and field types as it is. Narrowing every parameter to one type could break callers that currently pass a plain javax provider, as sPayStorageProvider does here. I also assume the field assignments still compile, which only holds if dagger.internal.Provider is assignable to javax.inject.Provider. That needs a look. The other factories and every call site must move together so nothing refers to the old names. A build of the component graph is the test that matters, plus a check that get() still resolves each dependency.